Tagging a spit projectile in ZombieSpit takes a needless local PersistentDataContainer variable, which also forces an extra import. Tidy this so the spit is tagged in one direct call, keeping the same tag, key and value, with no behaviour change.

Right now the spit method launches a Snowball from the zombie along the scaled direction. It then stores the snowball's persistent data container in a local named data, and on the next line sets spitKey to a BYTE of 1 on it. That local is used exactly once. It is also the only reason the class imports org.bukkit.persistence.PersistentDataContainer, which is probably still true, though I should check the rest of the file for any other use before dropping the import. PersistentDataType stays imported because the set call still needs it.

I'll chain the set call straight off spit.getPersistentDataContainer() and remove the import. The key, type and value stay identical, so whatever reads spitKey to recognise spit hits keeps working and nothing else needs to change. A test, if we have one, should confirm that a launched spit snowball still carries spitKey with a BYTE value of 1.